When uncloaking a file that turns out not to be a cloaked file, the error dialog offers a "cloak file" option. Choosing it opens the cloak screen with the wrong file: the data of the activity's own launching intent instead of the file that just failed. Choosing that option should cloak the file that failed to uncloak.

In the handler for the CLIENT_INVALID_CLOAK_FILE status, MainActivity shows an alert tagged CloakConstants.TAG_CLOAK with a positive "cloak file" button. The button's onClick builds the CLOAK_SHARE intent and sets its data from getIntent().getData(), which is whatever this activity was launched with. The dialog callback is a long-lived listener keyed by tag, so it knows nothing about the specific file. When the uncloak came from a received file, that data is probably unrelated or null.

The dialog already accepts a payload bundle, and onClick receives it as the bundle argument. So I'll put output.uri.get() into a Bundle under "uri", attach it with setPayload, and in onClick parse bundle.getString("uri") into the started intent. This keeps the value with the dialog rather than in a member field, which matters if the dialog is recreated. The test should confirm the TAG_CLOAK dialog with BUTTON_POSITIVE and check that the next started activity's data string is the failed file's content URI, letter.clk.